The ad models use accessor names that do not match what they hold. On an ad index record, "duration" is really the ad id, "impression url" is the ad type (stdbanner or html), and "path" is a cookie. On the display record, "state" and "retries" are the width and height, and "url" is the html content. The banner, interstitial and sticky banner code therefore reads as if it used durations as keys and retry counts as heights. Every caller, including the sticky banner and the tests, should read in terms of what the data actually means, with no change in behaviour.

In the sticky banner's background task, the code looks up the display record by passing `adIndexModel.getDuration()` to `AdDisplayDao.findById`. It sizes the banner with `dipToPixels` on `getState()` for width and `getRetries()` for height. It picks the rendering path by comparing `getImpressionUrl()` against "stdbanner" and "html", and for html it takes the markup from `adIndexModel2.getUrl()`. One log line prints the index record's `getPath()` next to the alias. The class comment also says the branch depends on the "impression type". Someone reading this has to already know that these names are misleading. `AbstractBanner` and `InterstitialDialog` even carry comments explaining that `getDuration` is the lookup key, and `InterstitialDialog` says it "acts as the ad id".

The cause is the naming of the model fields, not the logic. `AdRecord` is being reshaped to describe an ad_index row: `adType`, `keyword`, `cookie`, `alias`, `adId`, with matching getters and setters. On `AdMediaHelper`, the width, height and content accessors are named for what they return. Once `getDuration`, `getImpressionUrl`, `getPath`, `getClickUrl` and `getRvt` are gone from `AdRecord`, this file stops compiling until it uses `getAdId`, `getAdType` and `getCookie`. The same applies to `getState`, `getRetries` and `getUrl`, which must become `getWidth`, `getHeight` and `getContent`.

I could keep the old names and add explanatory comments everywhere, which is roughly what the other classes already do. But that leaves the trap in place for every new caller. I could also add the new accessors next to the old ones as aliases. That leaves two names for one field, and nothing stops the wrong one from coming back. A straight rename is the cleaner choice. It removes the need for the "acts as the ad id" style comments, and the compiler finds every caller.

Within this file, the change is mechanical. In `doInBackground`, the lookup key, the width and height, the type checks and the html source take the new names. In the progress update on the main thread, the local `impressionUrl` becomes `adType`, and the branching on "stdbanner" and "html" stays the same. The class comment should say "ad type" rather than "impression type". Some things are untouched and must stay that way: `adIndexModel2.getPath()` for the cached media file, `isCached()`, the gif check through `AdMediaHelper.getFileName`, and the max-width scaling. The click URL comes from `clickAdIndexModel.getClickUrl()`, not from the index record. I still need to confirm which type that object is, so I know it isn't affected by removing `getClickUrl` from `AdRecord`. The log line will now print the cookie, which matches what the field actually held.

Beyond this file, `AbstractBanner`, `InterstitialDialog` (including its `computeScale` calls that pass the width), and `AdServingTest` need the same renames. Probably the DAO code that fills `AdRecord` from the cursor also needs the new setters: `setAdId`, `setAdType`, `setCookie`, `setKeyword` and `setAlias`. That code needs a careful look, because each column must map to the same slot as before. A swapped setter would compile cleanly and quietly break ad lookup.

A test should pin down that behaviour is unchanged. The shown ad's `getAdId` should match the impressions that were recorded. `findById(getAdId())` on the first non-html ad for the alias should return a cached image. `getWidth` and `getHeight` should equal the decoded bitmap's `outWidth` and `outHeight`. That comparison is also the strongest check that width and height were not swapped during the rename.